Several UI tests click a node through its semantic click action rather than a touch. A snackbar may cover the node, or a reload may move it mid-tap. Each test writes this out by hand, with its own imports and its own comment, and one test keeps a private helper for it. I want one shared way to do this click that every test uses, so the reason is written down in a single place.

Today ReferralTest's click helper scrolls to the text and then calls performSemanticsAction(SemanticsActions.OnClick) on the node. A comment above it explains that a balance reload landing mid-tap could move the node away. AccountTest does the same for a profile row, and OrdersScreenTest does it for the "Kirim OTP Selesai Kerja" button. ProviderTest already wraps this in a private SemanticsNodeInteraction.tap() extension. These are the same workaround copied four times.

I'll lift ProviderTest's tap() into the shared test helpers file, next to waitForText. Its doc comment will name both causes: a snackbar lying over the node, and a reload moving it. Then each test calls .tap() and drops its own SemanticsActions and performSemanticsAction imports. ProviderTest also drops its private copy and the SemanticsNodeInteraction import. The comment on ReferralTest's click helper goes away because the shared doc now covers it. The behaviour stays exactly the same, so the existing tests are the check. They should still pass, and they should keep passing when a snackbar or reload interferes.